In the order evaluation screen, the upload step in upEva gathers the optional image URLs under the placeholder names strings and strings1. Those names say nothing about what the values hold, and the same kind of naming shows up in other screens. Each local should be named for what it carries, so that a reader can follow how the image URLs reach the evaluation bean. Behaviour must not change.

Right now upEva collects whichever of img1, img2 and img3 are non-empty into a list called strings, keeping their order. It copies them into an array called strings1, sized to match the list, using a switch on the index with cases 0 to 2. That array is then passed to orderEvaBean.setImageUrl. The comment says at most three URLs exist, so those three cases cover every index. The names are the only issue. They hide the fact that one holds a list of image URLs and the other holds the same URLs as an array. I'm renaming them to imageUrlList and imageUrls.

I'm keeping the work to renaming. Simplifying the switch copy, for example with toArray, is tempting. Even so, it belongs in a separate change so that this one stays purely mechanical and easy to review. The edge cases stay the same. No images gives an empty array. A missing middle image still leaves the remaining URLs packed together, so img1 and img3 become a two-element array. Other screens get the same treatment: MyBillActivity's list and adapter, AddressPickTask's city and county lists, and a few locals named with a trailing "1". The renames are all private to their class, so only uses inside each class need updating. Any test should check that setImageUrl receives exactly the same array as before in each of these cases.